When a user signs in through the party login opened from the main screen, the push client login and the other session-dependent startup work do not run. These should start as soon as the login succeeds, without an app restart. A failed login should start nothing.

MainActivity already has a method that returns early when AppSessionUtils.getToken() is empty. Otherwise it syncs trade orders, registers the square listener and loads TF messages, but it never logs the push client in. openPartyLogin only calls PartyInitializer.openLogin. PartyClientListener's onLoginResult does nothing, and its second parameter is oddly named autoLogin. So a fresh login never reaches any of this work. I'll make onLoginResult treat that flag as success. On success it calls the activity's token-guarded method, probably initTokenDependentServices, through the activity reference it already holds. openPartyLogin will set that listener on TFPartyClient just before opening login. The push login goes into the guarded method ahead of the trade order sync, so startup and post-login take one path instead of two copies.

Edge cases need care. This method may now run both at startup and after login. Whether registerSquareListener or the push login cope with a second call still needs a look. If the token is still empty when the callback fires, nothing starts. Tests should pin down three things. A successful result starts the push login and the sync. A failed result starts nothing. An empty token returns early.